The signup email fragment's view model wiring types its class reference as an opaque `Sd.e_2` and imports it under that unclear name. The other view-model-backed fragments are getting the same cleanup. The code should name the real Kotlin class-reference type, so it is readable and matches the other fragments, with no change in behaviour.

In `SignupEmailFragment`'s constructor, the result of `Reflection.getOrCreateKotlinClass(SignupEmailViewModel.class)` is stored in a local typed as `e_2`, imported from `Sd`. That name says nothing about what the value is. Elsewhere, `qualifiedName` casts a `KClass` to the same `Sd.e_2` and reads its wrapped Java class, so this type is the JVM class-reference implementation. That is `kotlin.jvm.internal.ClassReference`, and I'll use that name.

The fix is to swap the import and the declared type of `orCreateKotlinClass`. It only renames a type, so the value passed into the lazy view-model holder stays the same. I could widen the local to `KClass`, as the settings fragment does. I'd rather keep the concrete `ClassReference`, because `qualifiedName` relies on the concrete type and the sibling fragments (`AddEmailFragment`, `ConfirmPasswordFragment`, the channel fragments) use it too. Any remaining `Sd.e_2` references elsewhere still need a look. A compile check plus a test that the view model still resolves for this fragment is enough.